The singleton loading and failure states for the topic and news screens are exposed through a field simply called `a`. Call sites such as `TopicLoading.a` say nothing about what they refer to. I want these singletons to have a clear, conventional name so the view model and UI code read naturally.

Today `TopicViewModel` seeds its two `stateIn` calls with `TopicLoading.a` and `NewsLoading.a` as the initial values while subscribed. The Java classes `TopicLoading`, `NewsLoading` and `TopicFailed` each hold their single instance in a public static field named `a`, and their doc comments even point at "(a)". `INSTANCE` is the usual name for a Kotlin-facing singleton field. It reads well from both Kotlin and Java, so I rename the field in all three classes and drop the "(a)" from the comments. I keep these as plain Java classes and don't convert them to Kotlin objects, to keep the edit small.

Every reference has to follow the rename. In this file those are the two `stateIn` initial values. In `NewsSectionBlock`, the `hf1.d0` checks against `TopicLoading` and `TopicFailed`, plus the comment describing them, also need updating. I still need to search for any other users of `.a` on these classes, since a missed reference won't compile. Behaviour doesn't change. A test should only confirm that the initial `uiState` and `newsUiState` values are the loading singletons.